In the remediation list, rows for skills scored below 60 percent sometimes show the pass checkmark after scrolling, because recycled rows keep it. Tapping a row whose score can't be read can crash the app. Each row should show only its own state, and taps should never crash.

In RemediationAdapter, the bind code reads `skill_id + "_percentage"` from mScoreObj. It makes the check view visible when the score is 60 or more, but nothing ever hides it again. RecyclerView reuses row views, so a row that once held a passing skill keeps its checkmark when it is rebound to a failing one. The fix is to set the view to INVISIBLE in the else branch. That keeps the layout space the same, where GONE would shift it. The tap handler casts `itemView.getTag()` to Integer and compares it with 60. If getInt throws a JSONException, the tag is either left over from the view's earlier use or never set. A never-set tag makes the unboxing throw.

In the catch I'll clear the tag. In onClick I'll add an `instanceof Integer` check before the comparison, so a row with no valid score does nothing when tapped. The threshold stays as it is: scores below 60 report `textView.getTag()` and 60 does nothing. Tests should cover three things. A holder bound first with 80 and then with 40 must show no check. A row whose score key is missing must not crash on tap. A score of 59 must call clickListner and 60 must not.